The aspect-ratio matching in the transform settings converts each crop aspect's value to a float before comparing it with the crop ratio. This conversion appears redundant and clutters the code, probably with compiler warnings. Remove it so the code is cleaner, without changing which aspect is chosen or when a mismatch is reported.

Two places compare a `CropAspectAsset` value with a width/height ratio computed from a rect. The first loops over the crop aspect assets from `assetConfig` to pick the aspect closest to the ratio, taking a free aspect right away. The second, when a current aspect is set, reports a mismatch if that aspect is not free and its delta exceeds 0.01. Both call `toFloat()` on `value` before subtracting the ratio. The asset's value is probably already a Float, so the call does nothing and is likely flagged as redundant. I still need to check the declared type of `value` to be sure.

I'm dropping the call in both places rather than adding a local helper, since there is nothing left to factor out. If `value` is a Float, `abs(value - ratio)` gives the same delta as before, so the free-aspect shortcut, the closest-match choice, and the 0.01 tolerance all behave as they do now. If `value` turned out to be a Double, the subtraction would happen in double precision and results near the tolerance could shift, so the type check matters. A test should confirm that a 1600x900 crop still resolves to the 16:9 asset, and that a ratio within 0.01 of the current aspect is not reported as a mismatch.